The plan-switching screens, including the top-providers overlay, no longer build against the current shared UI component library, because their calls to the overlay, top bar and button components use outdated argument names. They need to work with the library again without any change to how they look or behave.

The top-providers overlay calls Overlay with `model` and `configuration`, builds OverlayContentModel with a `bodyContent` lambda, and passes `background` to OverlayBackground.Color. These names probably no longer exist in the component library, so the call fails to resolve. The fix I want is to rename the named arguments to `overlayContentModel`, `overlayConfiguration`, `extraElements` and `backgroundColor`. I will not add a local wrapper that keeps the old names. The positional arguments stay as they are: the `false` passed to OverlayContentModel and the `true, true, false, Size.WRAP` passed to OverlayConfiguration. I still need to confirm that their parameter order has not changed. The wiring stays the same: Overlay gets a lambda that forwards to onDismiss, and BodyContent gets onDismiss itself.

The "got it" string is reached through a fully qualified `muvx.modules.planswithing.R`. I will switch it to the module's own imported `R`, and check that this `R` resolves to resources that contain `plan_switching_got_it`. The sibling screens need the same kind of update to their overlay, TopBar, button, NetworkImage and ErrorScreen arguments. A test should check that the overlay shows the provider body and the "got it" label, and that both dismissal routes reach the caller's onDismiss.